The subscriber callbacks in RewardActivity name their response parameter `cashRemainBeanBaseBean`, even though one receives a WeChat payment order (`BaseBean<WeiXinBean>`) and the other a plain `BaseBean<String>` for a reward result. The name looks like it was carried over from an unrelated cash-balance call, and it misleads anyone reading or reviewing the payment flow. Rename these parameters so each name matches the type it holds. Behaviour must stay exactly the same. Similar copied names in RechargeActivity and PerfectInfoActivity should get the same cleanup so the naming is consistent.

In RewardActivity there are two `onNext` handlers. The first takes a `BaseBean<WeiXinBean>`. When the code is 0, it copies appid, partnerid, prepayid, packageX, noncestr, timestamp (turned into a string) and sign into a `PayReq` and sends it through `weApi`. The second takes a `BaseBean<String>`. On code 0 it shows either the server message or "打赏成功" and finishes. On `Constants.ORDER_NO_MONEY` it opens RechargeActivity. Both handlers call the parameter `cashRemainBeanBaseBean`. Neither holds a cash-remaining bean, so the name suggests a data type that isn't there.

I'll name the parameter after what it carries. The WeChat one becomes `weiXinBeanBaseBean`. The string one becomes just `baseBean`, because its payload is a string and doesn't need a descriptive name. I could pull the repeated `getData()` calls into a local variable or share a helper with RechargeActivity, which builds the same `PayReq`. I'm not doing either. That would be a structural change, and this task is naming only. Each parameter's scope is limited to its own callback, so renaming can't clash with any field or outer variable. I'll still look for shadowing by searching each method body. The explanatory comments about the timestamp conversion and about the screen closing on a "pay" event stay as they are.

The same copied-name problem shows up elsewhere. In RechargeActivity, `loginBeanBaseBean` holds a `WeiXinBean` response. In PerfectInfoActivity it holds an `UploadBean` and a `UserInfoBean`. I'll rename those to `weiXinBeanBaseBean`, `uploadBeanBaseBean` and `userInfoBeanBaseBean`, touching only the identifiers. No new test is needed because behaviour doesn't change. Compiling confirms that every use was renamed. A quick manual pass through reward payment, balance reward, recharge and profile edit will check that the flows still behave as before.